String literals do not work in the compiler. A string constant expression drops its value, gets no type, and generates no bytecode. Class files that use string literals come out wrong or unusable. String literals should keep their text, have type java.lang.String, and load that text at run time.

Today the StringConstantExpression constructor only calls super(pos). It discards both the type and the char array. resolveAndCheck returns this without assigning a type, and generateByteCode emits nothing. So any expression involving a string literal has no type and leaves nothing on the operand stack. The fix stores sval and calls setType(type) in the constructor. When resolveAndCheck finds no type, it falls back to parser.javaLangStringSymbol, which covers callers that pass a null type. Generation enters the text as a constant-pool string and loads it with bcg.generateLoadConstant.

IntConstantExpression is being filled in the same way. I also add copy(pos) so that constant folding can place a literal at a new position. FieldExpression probably relies on that when it folds final fields through ConstantExpression.constantValue. The unused imports can go. A test should compile a class that prints a literal and check that the exact text, including an empty string, appears at run time. It should also fold a static final String field.